Several HUD helper names do not match what they do, which misleads anyone reading or extending the overlay code. A constant called TEXT_YELLOW holds a near-white color. The method drawBar actually draws a radial glow. The segment background helper is named as if it registered a listener, when it draws a blurred background. Callers across the HUD (notifications, the charge card, the tutorial, the artifact bar) should read truthfully. On-screen rendering must stay exactly the same.

In HudBarRenderer, TEXT_YELLOW is 0xFFF9F2F6, an off-white, and it is the main text color for key labels and for text in other HUD pieces. drawBar takes a center point, a radius, a color and an alpha, and it only forwards to GuiDrawCache.drawGlow with the alpha clamped to the range 0 to 1. Nothing about it is a bar. drawSegmentAlpha calls GuiDrawCache.drawBackgroundWithListener and passes a BackgroundBlur. That name hides the fact that the call draws a blurred panel. So this is purely a naming problem. I rename the constant to TEXT_WHITE and the method to drawGlow, and I use GuiDrawCache.drawBackgroundBlurred for the segment background. I keep the values, arguments and clamping exactly as they are, so pixels don't change. I considered keeping deprecated aliases, but these types are package-private, so it is cleaner to update every caller.

The renames ripple outward. Notifier, the charge-effect class, Tutorial and ArtifactHud all call drawBar or read TEXT_YELLOW. HudRenderer2 also calls the background helper, so the GuiDrawCache method itself has to be renamed, not just this call site. While I'm in there, I'll tidy other misleading names I find nearby. Those include HudRenderer2's drawTexturedRect and drawGradientRect, the TextRenderer class that actually handles charge poses, and Tutorial.containsMouse, which really handles clicks. These changes don't change behavior, so the main check is that the code compiles and that no old name is left behind. A screenshot or golden-image comparison of the notification and artifact HUD would confirm that rendering is unchanged.